In ASMenu, passing an empty string as a filter or attribute condition should mean "no extra condition". Today an empty string that is not the same object as the literal gets wrapped in parentheses and appended to the SQL. That produces an invalid "and ()" clause and breaks menu loading.

The three menu-building methods each check their optional condition with `filter != ""` or `sAttribute != ""`. In Java that compares object references, not contents. An empty string built at runtime, for example from request parameters, substring or concatenation, is usually a different object from the interned literal. So the check passes, and the code builds " and ()  ". That fragment is then ANDed onto every query against CODE_LIBRARY and yields broken SQL. Only null and interned empty literals are currently treated as "no condition".

The fix is to compare by content with `!filter.equals("")` and the same for `sAttribute`, keeping the null check first so that equals never runs on null. I could also use isEmpty or trim the input. Trimming would change behaviour for whitespace-only input, which I'm not asked to alter, so I keep the same semantics and only fix the comparison. A test should pass `new String("")` and confirm that no clause is appended.